The sort-service adapter sizes its icons through semantic helper calls on the shared Dimens object, such as largeIconSize() and smallIconSize(). Elsewhere in the project, dimension access is being standardised on the plain dp-valued fields that Dimens exposes, so these helper calls no longer fit that convention. The adapter should use the standard dp values directly, with the large project icon at 44dp and the small icons at 30dp, so the module matches the shared Dimens API.

Today bindProjectItem loads the same entity.icon into both ivIconLarge and ivIconSmall through loadRoundImage. The large view gets Dimens.largeIconSize() and the small view gets Dimens.smallIconSize(). Visibility depends on iconStyle: a value of 1 shows the large icon, and anything else shows the small one. bindServiceItem loads its single ivIcon with smallIconSize() and hides it for level-2 entries. The other callers in the module are moving from helpers and ad-hoc names (getSpacing(), dp15, MARGIN_MEDIUM, dialogHeight()) to the uniform dp_N fields. This adapter has to follow, or it will keep depending on helpers that are being phased out.

I'll replace largeIconSize() with Dimens.dp_44 and both uses of smallIconSize() with Dimens.dp_30. I'm using the raw dp_N fields rather than keeping thin local wrappers, because every sibling file is going the same way and a second naming scheme would only drift. The values have to match what the helpers returned, and I should check their definitions to confirm 44 and 30 so no icon changes size visibly. The visibility rules and placeholder drawables stay as they are. After that, a quick search for remaining callers of the old helpers will show whether they can be removed. A simple check is to bind entities with iconStyle 1 and 0 and with level 2, then confirm the loaded size and which views are visible.